The tag adapter's method for setting text size, tag height and left/right padding has a name tied to style 106, yet every caller uses style 107. The name misleads readers. It should carry a neutral name that fits any tag style, with all callers updated.

TagAdapter exposes setTextInfoFor106(textSizeSp, height, paddingLeft, paddingRight). It only stores mTextSizeSp, mItemHeight, mPaddingLeft and mPaddingRight, and nothing in its signature ties it to a style number. In this activity, the StringTagAdapter is built with type 107 and then calls the "106" method with 11sp, a 27dp height and 6dp paddings. The demand-hall fragments, the collection fragment and the second search activity do the same. The suffix suggests a restriction that doesn't exist. I'm renaming it to setTextInfo instead of adding a 107 variant or a deprecated alias, because the body is generic and a single neutral name is simpler.

This is a straight rename, so the arguments and behaviour stay the same. Every call site has to move in the same change or the build breaks, and I still need to search the project for any other callers, subclasses or overrides. A compile check is enough. A layout test could confirm tags still render 27dp tall with 6dp side padding.